The account fragments register broadcast receivers, such as the one listening for "cn.rentafen.kuaixiyi.MajorAccount", and never unregister them. After the main screen hosting the account tab is destroyed, a later broadcast still wakes the dead fragment and it fires another account summary request (orderAccount.do). Destroyed screens should stop reacting to these broadcasts, so they stop sending stray network requests and stop leaking.

MajorAccountFragment, AccountFragment1 and CheckAccountFragment each register a receiver on their context (accountReceiver, listReceiver, dataReceiver) when they set up. None of them has a matching teardown. CheckAccountFragment's lifecycle overrides, for example, end with an onResume that only calls super. The receiver stays registered with the context after the fragment goes away. When the broadcast arrives, it still runs the old reload path and posts orderAccount.do again. I plan to override onDestroy in each fragment and unregister its receiver there. onDestroy pairs with the point where the receivers are probably registered, during creation or view setup. Unregistering in onPause or onStop would drop broadcasts while the fragment is only in the background. I still need to confirm that every path that reaches onDestroy has actually registered the receiver. Otherwise unregisterReceiver throws.

For the test, I sign in, build IndexActivity with setup(), and click ll_img_account to show the account tab. Then I idle, destroy the activity, and count the "json" log entries that contain orderAccount.do. After sending the MajorAccount broadcast through the application and idling again, the count must be unchanged.